The port field in the proxy settings panel and the maximum heap size field in the memory panel each carry their own copy of the same "digits and backspace only" key filter. Any fix or tweak to that rule has to be made twice, and the two copies can drift apart. I want one shared way to make a text field accept only digits, used by both panels, with the typing behaviour unchanged.

Right now ProxySettingsPanel attaches an anonymous KeyAdapter to portField, and MemoryPanel does the same for maxHeapSizeField. In keyTyped, each one consumes any character outside '0' to '9' unless it is '\b'. The two bodies are the same apart from the comment. The fix is to move the listener into a static helper in GuiUtils. It takes a JComponent, since addKeyListener is all it needs, and each panel makes a one-line call. Both panels then drop their KeyAdapter and KeyEvent imports and import GuiUtils, and GuiUtils takes on those AWT imports. I'm keeping it a plain key listener rather than switching to a DocumentFilter or a formatted field. That keeps the behaviour exactly as it is now, including the gaps: text pasted into the field still isn't filtered, and keys that don't produce a typed character aren't touched.

In MemoryPanel I keep a short comment that the value is typed in megabytes, because that context isn't part of the helper. A test should type digits, a backspace and a letter into a field set up this way. It should check that the letter event is consumed and the other events are not.